The distance-along-route calculation skips a step's last segment when the start index sits just before the end of that step's polyline, so the computed positions are off. The sampled route point list also gets entries with no real coordinates when a location can't be found on the path, which later shows up as bogus points. Steps should count every remaining segment, and the list should only contain points that were actually located on the route.

In the distance walk, a step that has to be processed point by point is only entered when curLatlngIndex < curLatLngs.size() - 2. The loop inside already runs from curLatlngIndex + 1 to the end of the list and measures from the previous point, so it only needs one point after the start index. With the current bound, a step whose start index is the second-to-last point is skipped entirely. Its final segment is lost, and the running distance and the returned position end up short. Using size() - 1 lets that single remaining segment through. When the start index is already the last point, the loop has nothing to do, so the guard still holds and adds no distance. The per-segment truncation to whole metres stays as it is.

In both sampling loops, one for fixed RADIUS steps and one for the consult count, a RoutePointEntity is appended even when getLatLngByDis returns a null latLonPoint. Only the log line marks the miss, and lat/lng stay at whatever the entity starts with, probably zero. I'll move the add inside the non-null branch in both loops so a missing point is logged and left out. I could instead fill in a fallback coordinate, but that would invent a location. Dropping the entry is clearer.

As a result, the list can be shorter than the loop count. Any caller that assumes one entry per index i, or a fixed length, still needs a look. A test should check two things. A step with exactly one point after the start index should add that segment's truncated length. A target that can't be located should give no entry, while the other entries keep their coordinates and radius.